When the user confirms the chosen goods on the refund goods-selection screen, it only sends the list back to the caller and closes. The confirm step should instead carry the chosen goods forward, into the refund form or first into choosing the after-sale type, so the flow continues without a bounce back.

Right now the tvCheck handler in ChoiceRefundGoodsAct gathers every goods item with isIconSelect set, including ones preselected through EXTRA_GOODS_ID whatever their isCanSelected value. If none are selected it toasts "请选择商品". Otherwise it returns the list under EXTRA_GOOD_LIST with RESULT_OK and finishes. The caller has to decide what comes next, so the screen itself cannot move into the refund form or the after-sale type choice. I'm moving the click logic into a separate handler, ChoiceRefundGoodsClick, built with the activity and passed as the onShakeClick block. That keeps the routing decision out of the already busy onCreate setup and lets it be tested on its own.

The new handler has to keep the existing behaviour. It must count preselected goods and still toast on an empty selection. It must also pick the right next screen.

Callers that read EXTRA_GOOD_LIST from the activity result probably need updating. A test should cover the empty-selection toast, that preselected goods are included, and which destination each case opens.